The CMidlet code is cluttered with casts that do nothing. It casts CMidlet.instance to MIDlet before calling notifyDestroyed, and it casts the MIDI player to Controllable before getControl. The import kept only for that second cast is also dead. This noise hides intent and should go, with no change in behaviour.

CMidlet extends MIDlet, and instance is probably typed as CMidlet, so exit() casts it to MIDlet only to call notifyDestroyed. That method is inherited, so the cast adds nothing. In the music code, player is a Player returned by Manager.createPlayer. Player already extends Controllable, so casting it to Controllable before getControl("VolumeControl") is also pointless. Only that cast uses the Controllable import. The cast from getControl's Control result to VolumeControl is needed, so I keep it.

I drop the two useless casts and the import. Nothing in the logic changes: vc is still set to level 100, then prefetch and setLoopCount run as before. The same kind of cleanup fits elsewhere, such as the MIDlet cast in MenuScreen2 before platformRequest, so I handle those together. A test only needs to show that the code compiles and that exit and the music player work as before.